In the backup's conversation list, a conversation whose newest message is an MMS shows no proper snippet. The preview is read from the message's "body" attribute, but an MMS keeps its text in its parts, so a picture message with a caption like "Photo caption" gives a blank or missing preview. The preview should show the MMS's text, trimmed, just as an SMS shows its body. Message counts, senders of group messages and the dual-SIM detection must keep working as they do now.

Right now the loop that builds the contact list reads "body" from the current element and passes it to updateContactList. For an SMS that is the text. For a multipart message the text is in the part elements, so the snippet comes out empty. Reading the attributes is not the hard part. The parser is a cursor: once it moves into child elements, attribute reads no longer refer to the message element. The sub_id check for hasDualSimMessages runs after the try block. The tr_id for RCS groups is read just before getAddressFromAddrElements. Both rely on the parser still sitting on the message element.

So I read every message-level attribute first: sub_id, body and tr_id. Only then, for a multipart message, do I walk the parts into a throwaway Message with setMmsBody and use its trimmed body. The parts come before the addr elements, so parsing them first still leaves the addr elements for getAddressFromAddrElements to read the group sender. I'm reusing setMmsBody rather than writing a second part reader, so the preview matches what the message view shows. What its false flag controls still needs a look. Trimming assumes it always leaves a non-null body; I should confirm that too.

The dual-SIM check moves to just inside the date guard, before the try. It still runs when Long.parseLong fails, still counts only a sub_id above 1, and still stops checking once one is found. Hoisting tr_id out of the RCS branch costs nothing for other messages. The test should build a conversation whose newest message is an MMS with the caption "Photo caption". It should assert that the snippet equals that text and that the count stays 3. The other conversation's count should stay 1, which shows the parsing leaves later messages alone.